The navigation state stores which tab favourites and feedback should return to in fields called "title" and "subtitle", set through selectTab and selectTabByName. The tab buttons also carry shop-style names like search, cart, account and menu that don't match the actual tabs. This misleads anyone reading the back-navigation code. Names should say what each value and button really is, and behaviour should not change.

FavouriteActivity's back handling builds the class name from the trip package plus parent.getTabTitle(), then restarts that activity under the same id. FavouriteActivity's context-menu feedback path calls selectTabByName("FavouriteActivity", 0) on MainPageActivity before opening feedback. Those calls really record return tabs, not display text. Neither "title" nor "selectTabByName" tells a reader that, and the stale button names in NavigationBar make it worse. I am renaming to favouriteReturnTab and feedbackReturnTab, with setters named setFavouriteReturnTab and setFeedbackReturnTab. Adding comments beside the old names would leave the misleading names at every call site, so renaming is the clearer fix.

This is a rename, so the class lookup and the forName failure behaviour stay the same. The stored strings still have to match both the class simple names and the LocalActivityManager ids. Every caller has to move together: ContentActivity, SearchActivity, FeedbackActivity, and the Scene, Lang and More listeners. Any other user of selectTab or getSubtitle still needs a look. A test should check that going back from favourites restarts the tab that opened it, and that feedback opened from favourites returns to FavouriteActivity.